The deep-link URL and its source are kept in AppState under the names deviceId and appVersion. The Mixpanel launchURL property reads that value through getDeviceId, and the comments say it is "the device ID". The naming hides what is actually stored and invites misuse. It should say plainly that it holds the deep-link URL and source.

Today saveDeepLink in BaseActivity stores the intent's data string with AppState.setDeviceId and the SOURCE extra with setAppVersion. HomeActivity.handleDeeplink reads them back through getDeviceId and getAppVersion. The MixpanelEvents code reads getDeviceId in two places to fill launchURL, falling back to "default". So the value in launchURL is a deep-link URL, but the name and the comment describe it as a device ID. Someone could easily reach for getDeviceId expecting a real device identifier, or store one there.

I'm renaming in AppState: the fields become deepLinkUrl and deepLinkSource, with matching getters and setters, and resetDeviceId becomes resetDeepLinkUrl. Every caller has to change in the same step, including the Java callers, which use the @JvmStatic methods. That covers BaseActivity's saveDeepLink and clearDeepLink, HomeActivity, and both Mixpanel spots. Any other uses, such as callers of resetDeviceId, still need a search. Behaviour shouldn't change. A test should pin down that after saveDeepLink, launchURL in both Mixpanel paths equals the intent's data string, that it is "default" after clearDeepLink, and that the deep-link source comes from SOURCE. The two comments in MixpanelEvents still say "device ID" and getDeviceId, so they should be corrected too.